Every place that reads the device list has to cast its first element to BleDevice by hand, and the health screen does this twice. The list should carry its element type so these casts go away and a wrong element type shows up at compile time, not at runtime.

Right now the health screen takes `ViewData.getDeviceData(...).get(0)` and casts it to `BleDevice` in two places. One is the device click path, which checks `deviceStatus == 1` before showing the tips dialog. The other is the current-device refresh, which logs the status and sets `mTvRight` to unbind or bind depending on whether `getDeviceAddress()` is empty. The casts are needed probably because the accessor returns an untyped or Object list. Once that list is declared as a list of `BleDevice`, each cast becomes noise. I'd rather drop the casts than keep them or hide them behind a small helper. With the casts gone the compiler checks the element type.

The same cleanup has to reach the other callers of the accessor: `Er1BaseHealthFragment`, `SportNewFragment` and the firmware update activity. The fatigue list in `SportNewFragment` gets the same treatment, and so does the redundant `Context` cast on Glide in `MyFragment`. Behaviour should not move. The `get(0)` calls stay as they are, and the status branches and the address check read the same fields. A build plus a quick check of both status branches and the bind label covers it.